In the craft-missing queue code, the match-condition value is held in a variable and parameter called `mc`. That name is cryptic and sits beside clearer names like `missingItem` and `option`. Readers have to trace where it comes from to understand it. Give it a descriptive name so the grouping and lookup logic reads plainly. Behaviour must not change at all.

For each stack in each craftable `RecipeInputSlot`, the loop computes an int from `itemStackToMatchCondition.apply(missingItem)` and stores it as `mc`. It passes that into `findCraftingOption`, and when an option is found it passes it into `addToGroup`. Inside `addToGroup`, the same value reaches `matcher.matches(group.representative, missingItem, mc)` to decide whether the missing item joins an existing group and adds its count to `neededCount`. The two-letter name hides what the value means. It is the matcher's condition flags, and that matters for understanding why two stacks count as the same group.

I am renaming it to `matchCondition`, both as the local in the loop and as the `addToGroup` parameter. That mirrors the `itemStackToMatchCondition` function it comes from. The local and the parameter are private to this file, so no caller elsewhere needs touching. I will check that `findCraftingOption`'s own parameter naming is consistent too. No new test is needed beyond existing behaviour. Grouping by the matcher, summing counts, and breaking after the first matched option per slot must all stay the same.